In the auth edit-car-code screen, the title TextView is stored in a field with a numbered, meaningless name, titleText5. Other activities have the same problem with names such as titleText10 or toolbar2. Give these fields clear, consistent names so the screens are easier to read and maintain, with no change in behaviour.

Right now AuthEditCarCodeActivity binds R.id.tv_title to a public field called titleText5 in initData. Later, when the "Home" extra is true, it sets that field's text to 提示 and makes descText visible. The number in the name carries no meaning. The names it sits beside, descText, closeText and confirmText, all describe what they are, so titleText5 is the odd one out. I'll rename it to titleView, the same name the sibling activities now use for their title TextViews.

This is a pure rename. The field's type, its public visibility, the view id, and the Home-extra logic all stay the same. Because the field is public, I still need to check whether any other class refers to titleText5 on this activity. A project-wide search should settle that. A compile is the real check. If there is a UI test, it should confirm that with Home set, the title reads 提示 and the description shows, and that without Home neither happens.